The user screen's login-state handling is hard to follow and fragile. Its client state callback passes its arguments in a confusing order. The progress-dialog check compares bare numbers against a parameter with a misspelled, meaningless name. The server address is set using a raw string key. I want this code to read in terms of the SDK's named states and config key, with the dialog behaving exactly as it does now.

Today `onClientStateChange(int state, int stateCode)` forwards to `checkLoginStatus(stateCode, state)`, whose parameters are named `state` and `broekn`. A comment is needed just to explain the swap. Reading it through, the callback's second argument is the previous state, and `checkLoginStatus` gets it first. The dialog shows when the new value is 2 and the previous one is 3 or 1. It hides when the new value is 3 or 1. Comments elsewhere in the project say 3 means logged in. I read 1 as idle and 2 as logging in, but I still need to confirm that against the `JCClient` constants before relying on it. I'll rename the parameters to `oldState` and `state` so the call reads `checkLoginStatus(oldState, state)` without needing a comment. The literals become `JCClient.STATE_LOGINED`, `STATE_IDLE` and `STATE_LOGINING`, and `doJClogin` uses `JCClient.CONFIG_KEY_SERVER_ADDRESS` in place of the raw string.

I'm keeping the argument order and conditions the same rather than reworking the logic, because only clarity is wanted. The same literal cleanup applies to the server-address key in `LoginActivity` and to login-state and call-state checks in `ServiceChooseFragment` and `UserAdapter`. A test should pin two things. The progress bar shows on the transitions idle→logging-in and logged-in→logging-in. It hides whenever the new state is idle or logged in.